The upload listener's callbacks are misleadingly named. onMessage really delivers a cancelled call's tag, and onError2 and onSuccess2 carry odd numeric suffixes. Anyone implementing or reading MediaUploadTask and its subclasses has to dig to learn what each one means. I'd like the listener methods named for what they report, cancel, error and success, with behaviour unchanged.

Today UploadListener declares onMessage(String), onError2 and onSuccess2. The only place that calls onMessage is the cancel path in UploadCall, which sets cancelled, calls future.cancel(false) and passes request.tag. MediaUploadTask then forwards that string to callback.onCancel with the config path. The comment there even has to explain that a "message" is really a cancel. The "2" suffixes say nothing about what the methods do. So I'm renaming the interface methods to onCancel(String tag), onError and onSuccess. This is a pure rename; the arguments and bodies stay as they are.

Because these are interface methods, every implementer and caller has to move in step. That means the MediaUploadTask overrides and its failUpload comment, the onError overrides in FileUploadTask and VideoUploadTask, and UploadTask.execute and onResponse. It also covers InitUploadTask and UploadPartTask, and UploadCall's cancel. With @Override on each method, any override I miss fails to compile instead of being silently skipped.

One thing needs a look. MediaUploadTask may now have an onError(UploadTask,int) next to an UploadCallback-style onError(int,String), and the same goes for onCancel. Those are different signatures, so they overload rather than clash. A test should check three things: cancelling a call reaches callback.onCancel with the tag and path, a non-2xx response reaches onError with that code, and a success still goes through resolveUrl.